When the address form opens to edit an existing address, it stays blank. The saved name, phone, detail, default flag and region selection never appear. The region catalogue and the other-addresses check are also never loaded. Opening the form should fill it in, and it should show a loading state until that is done.

Right now `AddressViewModel2` starts its state with loading set to false and calls `loadIfNeeded` from `init`. That call only sets the `pristineFormState` baseline and leaves every field empty. As a result, an edit screen for `addressId > 0` shows an empty form, and nothing fetches the region catalogue or works out whether other addresses exist. I want `init` to run a fuller load. It fetches the region data into `RegionRepository`, then lists addresses to compute `hasOtherAddresses`, leaving out the address being edited. Then it looks up the address by id and matches province, city and county by name, level by level.

I am not patching this inside `loadIfNeeded`, because that routine's job is only the baseline. The form now starts with loading set to true, so every path of the new load must clear that flag. The new-address path covers id zero or below. The success path sets a fully built state. The failure path puts the message into the state and sends a `PromptMessage`. Each failed catalogue or list fetch falls back instead of aborting. A test should check that editing id 2 when ids 1 and 2 exist gives true for other addresses. It should also check that an unknown province leaves city and county null, and that a detail failure ends loading.